The coin recharge screen no longer builds against the rest of the app. The layout's view ids were renamed, the payment-success dialog now lives in the pay package, and shared helpers changed: the activity stack manager, the login check, the goods list model and the base activity's message and activity accessors. The other recharge and discount screens are being moved to the same APIs. This screen needs the same update so the project compiles. Purchase flow, goods filtering and sorting, button text and the not-logged-in redirect must behave as they do today.

Today the activity reaches its views through the old binding names: viewStatusBar, ivBack, tvRecharge, rvGoogle, rvPaypal, rvPayType and tvCoins. It shows ThemeDialog after a stored Google or PayPal success flag. It checks login with an inherited isLoggedIn(). When the user is logged out it calls AppManager.backTo(MainActivity), and it reports an empty order number with showError. In the goods list it edits items in place with remove and setItems, and it passes currentActivity() to launchBillingFlow. None of these match the current project any more, so the file fails to compile while the other pay screens are being updated.

The views themselves are unchanged, only their ids, so I map each old name to its new binding field: statusBarView, backImage, payText, googleList, paypalList, payTypeList and balanceView. The layout still needs a look to confirm each new id sits on the same widget as before. The bulk of the work is the recharge button text. It is set in the two item-click handlers, in both branches of the pay-type handler and in the refresh method. The text is still built from R.string.recharge, the symbol and the price, so only the receiver changes.

For the dialog I switch to PaySuccessDialog from app.pay and keep the same trailing lambda. The callback still reads the checked pay type when it runs, as the existing comment says. I should check that the new dialog's constructor takes the same context-plus-callback shape. The login check moves to UserSession.isLoggedIn(), which the session helper already exposes and the pool dialog fragment already uses. The redirect becomes finishActivitiesExceptClasses(MainActivity::class.java), the same call the week-discount, discount-package and pool dialog code now make. I am deliberately not reviving backTo or returnToActivity as wrappers. Having one name across all screens is the point. Whether the new call does anything when MainActivity is not in the stack still needs a look. The second login check, in launchGooglePurchase, keeps calling finish() rather than redirecting, and that stays as it is.

The goods model now seems to expose items as an assignable list, probably read-only, and the other recharge screens already use items -= for removal. I follow that in the first-recharge removal loop, and I replace setItems with a plain assignment of the sortedWith result. The sort stays stable with compareByDescending on isFirst, so the [a, F, b] to [F, a, b] example in the comment still holds. If items turned out to be a var MutableList, -= would be ambiguous. That is worth confirming against the model.

The base activity now seems to offer showToast rather than showError for the err_io message, in both the Google and PayPal order callbacks. It also offers an activity reference in place of currentActivity(). launchGooglePurchase runs after an asynchronous order request, so I want to confirm that activity refers to this screen and not some globally tracked top activity. Otherwise the purchase sheet could attach to the wrong window if the user has navigated away. Beyond what the other screens already show, the rest of the edit rests on their signatures matching how this file calls them.

A test should pin down a few things. The balance view shows userInfo.coins. Tapping a Google or PayPal item marks only that item as selected and updates the button text. Switching pay type toggles the two lists' visibility. The first-recharge items are dropped or moved to the top in a stable order, depending on the user's state. A logged-out submit finishes every activity except MainActivity. An empty order number shows the err_io toast and starts no purchase.